When CoquettishTeamActivity is recreated after a rotation or process restore, a second team home fragment is added into the lLayout container on top of the one the system has already restored. This leaves overlapping duplicate screens. The activity should show exactly one home fragment however many times it is rebuilt.

Right now initTitleBar calls super, builds a CoquettishTeamHomeFragment through newInstance, and unconditionally commits a transaction that adds it to R.id.lLayout. The old comment already warns that each call adds a fragment and so must run once per layout. That guarantee breaks on recreation. The FragmentManager restores the previously added fragment into the container, initTitleBar probably runs again during setup, and a second fragment gets stacked on top. I want to add only when the container is empty.

I could check savedInstanceState instead, but initTitleBar doesn't receive it, and findFragmentById(R.id.lLayout) answers the real question directly: is something already in that container? I'll leave creating the instance before the check alone. It's just an unused object when skipped. I'll update the comment to match. A test should recreate the activity and confirm lLayout holds exactly one CoquettishTeamHomeFragment, both on first launch and after recreation.